The helper that looks up a process name from a pid can crash with a NullPointerException. It calls getRunningAppProcesses twice, and the second call can return null even when the first did not. The lookup should return null in that case instead of throwing.

Right now the method gets the ActivityManager and checks that `am.getRunningAppProcesses()` is non-null. Then it calls `getRunningAppProcesses()` a second time to drive the for-each loop. That method can return null, and the two calls are separate queries to the system, so the list I checked is not the list I iterate. If the second call returns null, the enhanced for loop throws a NullPointerException. That goes straight up to callers that only expect a String or null. It is also wasteful to query the system twice for the same data.

I'll call it once and keep the result in a local `List<ActivityManager.RunningAppProcessInfo>`, which needs a `java.util.List` import. When `am` is null, the local is null, so one null check covers both cases and the early `return null` stays. The loop then walks that same list, matching `process.pid == pid` and returning `processName`. The null-context guard stays as it is.

A test should mock ActivityManager so that `getRunningAppProcesses` returns null and check that the result is null with no exception. A second case should return a list that contains the pid and check that the right name comes back.